The gujia list item binding does not build. It calls `StringUtils.format` through the fully qualified package `com.box.other.blankj.utilcode.util`, and that package probably does not provide the class the module actually depends on. As a result, the review number, game name, submit date and check date labels cannot be produced. The binding should use the same utility package as the rest of the project, so the module compiles and these labels render with unchanged text.

In `executeBindings`, the binding builds four display strings: `formatShenheCode`, `formatTitleName`, `formatTime1` and `formatData`. Each one comes from a fully qualified call to `StringUtils.format` with a Chinese prefix ("审核编号：%s", "游戏名：%s", "提交日期：%s", "审核日期：%s") and a field from `modData`. `formatData` is only computed when `checkState` is non-zero. All four calls name `com.box.other.blankj.utilcode.util.StringUtils`. The library is probably on the classpath under `com.blankj.utilcode.util`, so this is likely a wrong package path and not a missing dependency. That is my inference; I still need to confirm which package the build actually resolves.

The fix is to point all four calls at `com.blankj.utilcode.util.StringUtils`. The call sites are fully qualified, so I change the qualifier in place instead of adding an import. The format strings and arguments stay exactly as they are, and so do the dirty-flag checks and the `checkState` comparisons. Neighbouring bindings are being realigned as well, for example layout references moving to `app.databinding.LayoutIds`. I should grep for any other remaining uses of `com.box.other.blankj` that might need the same correction. Tests should confirm the module compiles, and that a bound item shows each prefix followed by its value. They should also check that the check-date label is only filled when `checkState` is non-zero.